AppUtils does not build. Besides its calendar helpers, it holds the chat SDK's stats-message parser, parseMessage, which needs LocalCacheStat, StateStore and the stats event types, and the project does not provide them. AppUtils should carry only its self-contained date helpers so it compiles on its own. The parser should still be kept, separate, for when the SDK's stats code returns.

Today AppUtils.parseMessage parses the string as a JSON object, reads its "type", and maps it to a StatEvent. Only FEATURE_LOCAL_CACHE is turned into a LocalCacheStat through StateStore. Bad JSON, an unknown or other type, or a thrown exception all give null, and exceptions are logged through Log2. Its imports from app.state3 and app.stats are what break this file. It also calls parseJsonObject and getString as plain functions, while the JSON helpers are now extensions on String and JsonObject.

I could delete the parser or stub the SDK types, but I'd rather move it unchanged in behaviour into its own file as an extension on AppUtils. Callers can then keep writing AppUtils.parseMessage, and that file can stay out of the build with the SDK's stats collector. AppUtils keeps only Calendar and floor for the day-difference helper, which I leave untouched. Existing callers of parseMessage probably need a look. Tests should show that AppUtils compiles and that the day count is still positive when calendar is later, truncating toward zero.